The Maestro launch-argument handling still calls Java-style setter methods on WorkflowTrackingService, Utils and FirstTimeUseManager. Those settings have become plain Kotlin properties, so this code should assign them directly. That keeps it compiling and consistent with the rest of the codebase, with no change in behaviour.

Right now, when a Maestro test is detected, this block calls WorkflowTrackingService.setEnabled(isUiTestRunning), Utils.setUiTesting(true) and FirstTimeUseManager.setHidingFtu(hidingFtu). Those three holders now expose isEnabled, isUiTesting and hidingFtu as Kotlin properties, and the explicit setter calls here are probably what keeps this caller from compiling, or at least from matching the new style. A plain property assignment does the same job. I prefer it to keeping wrapper setter functions around just for this caller.

The values and their order stay the same. Tracking still follows isUiTestRunning, UI testing is still forced to true, and hidingFtu still comes from the "-Bypass_FTU" extra, defaulting to false. I still need to check whether those properties have custom setters with side effects, because assignment should still run them. I also need to find any other callers of the old setters. A test should launch with Maestro extras and confirm that all three flags end up with the expected values.